The play/pause button in the video editor's timeline bar shows the hard-coded English words "Play" and "Pause". Every other language gets English on this control, and translators cannot reach it. The button should read from the editor's localized string resources, like the rest of the editor's UI, so it follows the device language. It should keep switching between the two labels with playback state, and tapping it should still toggle preview.

Today the `Timeline` composable draws a header row with the playhead time, the timeline length and a `TextButton`. That button sends `OnPlayPreview.INSTANCE` to `onEvent`. Its label is chosen inline as `if (playing) "Pause" else "Play"`. The choice based on `playing` is right, but both words are literal Kotlin strings, so no resource lookup or translation ever happens.

I'll keep the conditional and have it pick between two resource IDs, passing the result to `stringResource` inside the button's content lambda. That lambda is already composable, so the call is legal there. Choosing the ID first and making one lookup keeps a single call site. Two separate `stringResource` calls would also work but repeat themselves. I'll use the editor module's `R` (`ly.img.editor.R`) with `ly_img_editor_`-prefixed names so these strings sit with the other editor strings. This needs imports for `androidx.compose.ui.res.stringResource` and `ly.img.editor.R`. The two string entries must exist in the module's values resources, with translations where other locales exist; I still need to check that. The click handler and the rest of the row stay as they are.

I'll also reword the KDoc. It should say plainly that the first commit's TimelinePanel, in the unbuilt editor/ui/EditorUi.kt, calls what exists nowhere, and that this panel is written for the build. A test should pin that the button shows the resource-backed "Play" while stopped and "Pause" while playing, and that a click still emits `OnPlayPreview`. Under a non-English locale, the label should come from that locale's strings.